The progress-width calculation in ViewHelper has a confusingly named local, epgEpgTime, for the programme's duration. It also builds a "Percentage" message string that is never used. Both are clutter that makes the method harder to read. The code should read plainly without changing any computed values.

The method takes the elapsed time since calcStartTime as a float. It stores calcEndTime minus calcStartTime in a long called epgEpgTime and divides to get percentage. It then concatenates "Percentage: " with that value into a message string. Nothing in the lines around it reads message afterward, so it is probably dead code from debugging. It still costs a string allocation every time the bar is measured. The doubled "epgEpg" name says nothing about what the value is. It is simply the span between start and end, so I'm renaming it to duration. I prefer that to a longer EPG-specific name because the arithmetic is generic.

This is a pure cleanup and the arithmetic stays identical. An end time equal to the start time still yields an infinite or NaN ratio, and only the lower bound is clamped, as the existing comments describe. I'm leaving those behaviours alone here. Before dropping message, a quick search should confirm nothing else uses it. The other files in this cleanup drop redundant casts and an unused Operation, so no call sites need to change. Existing tests of the width calculation should pass unchanged.